The update download notification in UpdateDownloader is built with calls like builder.c(...) and builder.b(0). These names are unclear and probably do not match the NotificationCompat.Builder API. The download progress notification needs to build correctly with its icon, title and priority.

Today, when no builder is cached, onProgress-style code creates a NotificationCompat.Builder and calls c(...) with a drawable id, c(...) with the "正在下载" title string, and b(0). It then calls c(...) again with the percent title on every update. The one-letter names are unclear and do not say what each call sets. They probably don't resolve against the support library's builder, so this code either fails to compile or sets the wrong fields. setLargeIcon, setProgress and build already use the real API names. The fix is to map each call to its meaning: setSmallIcon for the stat_sys_download drawable, setContentTitle for both title strings, and setPriority(0) for the default priority.

I'm keeping the behaviour otherwise identical: the same strings, the same percent calculation, and the same setProgress(100, percent, false). The other files in this change may have similar renames, and I still need to check them. A test should confirm that the notification built after a progress update carries the small icon, the title with the current percentage, and default priority.